The generated data-binding class for the add-clipboard screen overrides and calls its base-class methods under single-letter names (i, k, n, t, e, p, d, v). Nobody can tell from these which is the pending check, the full invalidation, field-change handling, variable setting or binding execution, so the class is hard to read and review. It also does not line up with the standard data-binding names that the sibling binding classes are moving to. I want the same behaviour under the standard descriptive names, so the binding layer reads consistently and can be maintained.

Right now the class overrides i() to report whether dirtyFlags is nonzero and k() to set dirtyFlags to 0x8 and then call p(). n() dispatches on localFieldId 0 and 1. t() accepts only variable id 63: it stores the AddClipboardViewModel, ORs in 0x4, then calls d(63) and p(). e() copies the flags, checks the masks 0xd and 0xe, and registers viewModel.enabled and viewModel.getClipboard() through v(0, ...) and v(1, ...). The constructor ends by calling k(). These are the data-binding lifecycle hooks under names that are unclear. Their roles map onto hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls p, d and v map onto requestRebind, notifyPropertyChanged and updateRegistration.

I want a pure rename, with no change in logic. The flag values, the masks, the id 63 check, and the slot numbers 0 and 1 all stay as they are. I could wrap the short names in descriptive helpers instead. That would leave two names for every operation. The methods are marked @Override, so the real fix is for the base class to carry the descriptive names and for every subclass to follow. TitleBinding, PlatformBinding2, MyPromptHeaderBinding and ListItemBinding get the same treatment. Two of them use u and w where this class uses v, and all three short names become updateRegistration.

The main risk is a missed call site. Every @Override must match a renamed method in the base class, and every internal call must point to the new name. Otherwise the build breaks, or a leftover short name could end up calling something else. I still need to check the shared base class and any other callers, such as adapters or generated code that invoke these by the old names, and update them too. Comments that mention v(...) or e() should probably be brought in line with the new names as well.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until the bindings run. setVariable(63, model) returns true and stores the model, while any other id returns false. onFieldChange returns false for unknown slots. Changing enabled or the clipboard observable leads to a rebind that updates the views.